The home-screen tests check less than a user actually sees. Nothing verifies the badge next to the "Tarefas" block, which should show how many of today's tasks are still pending. The theme-of-the-day test also overwrites the msgalunos row for today and calls the offline theme routine itself with the tip labels. That only proves the routine fills labels when asked, not that the home screen shows the right tip by itself. I want both behaviours checked through the home screen as it opens, using the data already in the database.

Right now `tapNear` finds the view showing some text, steps `d` places within its parent, and clicks that sibling. The step logic is the useful part, but it is locked inside a click. To read the badge next to "Tarefas" I need the same lookup without the click. So I'll split it into a helper that returns the sibling view, and keep `tapNear` as that helper plus `performClick` and `Screen.idle()`. Existing callers keep working unchanged.

In `tasksFaults`, the right moment to check the badge is just after returning home with `tapNear(m, "Lista de Tarefas", -2)` and before the `DELETE FROM todo`. I'm assuming the badge is the view right after the "Tarefas" label in the same parent, so it is at offset 1. I'll cast it to TextView and compare its text against "2", the pending count the earlier steps leave behind. That ties the badge to a real, known state. The assertion message should say it is today's pending tasks, so a failure is easy to read. The javadoc needs updating to mention the badge.

In `themeOfTheDay`, the test runs `ExecNonQuery2` to set tipo and titulo to fixed strings, then calls `receiverjobs._verificatemaoffline` on `_lbdica2` and `_lbdica3` by hand. That skips the question that matters: does opening home load today's theme? Instead, I'll read the expected tipo and titulo straight from msgalunos, filtered on `isenable = 1` and `dia` equal to `dayOfYear()`. Then I'll only `find` those texts on the home screen. With no write and no direct call to the routine, the method no longer needs `throws Exception`.

There is one edge case. If no enabled msgalunos row exists for today's day-of-year, `sql` probably returns null or an empty value. Then `find` would fail, or match something by accident. I should check what the seeded data covers. Beyond that, the tests should pin down two things: the badge shows the pending count while the "Tarefas" list is non-empty, and home shows today's enabled tipo and titulo without any manual trigger.